The contraction timer test checks that a contraction is recorded with its duration, but nothing checks the gap between contractions. That gap is shown as "الفاصل: N د". It is a key figure for judging labour, so a test should cover it being computed and displayed.

The test in ToolsScreenTest already starts and stops one contraction. It checks the history header "سجل الانقباضات الأخيرة (1):", the text "المدة: 0 ثانية", and the saved durationSeconds in prefs. The interval shown for a new contraction probably depends on ToolsStateManager.lastContractionEnd. With two taps in a row, that gap would be about zero. A zero gap says little and is easily confused with an unset value.

I set lastContractionEnd.value to five minutes before now. Then I tap contraction_toggle_button twice, once to start and once to stop, and assert that "الفاصل: 5 د" appears. Writing the state directly keeps the test quick and avoids waiting on a real clock. It relies on whole minutes being shown, probably rounded down, so a few milliseconds of drift still give 5. This sits before the "مسح السجل" step, so the clear-history check also covers the longer list. No production code needs to change for this.